When paging through brand search results, the editor can request the same page of brands more than once. For example, this happens if a load-more trigger fires again before the previous response has moved the offset forward. This duplicates network calls and can append duplicate brands to the list. Each offset should be fetched only once, and a failed fetch should still be retryable.

Right now loadBrands(false) just continues from brandOffset with no guard. As far as I can tell, brandOffset only advances once a response is handled, probably in onBrandsLoaded. So while a request is in flight, every extra call for more results sends the same offset again, and each response may append the same page. With clear, the method resets the offset and cancels the in-flight brandRequest. That path is fine and should keep always firing.

I'll record the offset last requested in a new field initialised to -1. A non-clear call whose brandOffset matches it returns early, and every call that gets through stores its offset. I prefer this to a plain "in flight" boolean: it also stops re-requesting an offset after its response arrives if the offset didn't advance, for example on an empty last page. On error I reset the field to -1 so the same offset can be retried.

Tests should cover these cases:
- Two quick non-clear loads send one request.
- A clear load always sends.
- After an error, the same offset can be requested again.